The history listener that keeps the adapter and row count in step with history changes is still bound to the old panel. The history screen users actually see is `HistoryView`, so new, removed and cleared entries do not reach it correctly. Anything listening for the number of history rows is not told when that number changes.

The listener should work against `HistoryView` and its adapter. A single added entry should animate into place when the view can handle that, and fall back to a full redraw when it cannot. Removals, deletions and clears should rebuild the list. The current row count should go out after adds, removes and clears.

Today `HistoryAdapterListener` holds a `HistoryPanel` and reaches into its adapter through `items`, `refresh(boolean)`, `store` and `animator`. On an add, it records the old size and refreshes. It treats anything other than exactly one extra row as a data-set change. Otherwise it scans from position 1 for the new row, stopping at the first row that is not a `HistoryEntryRow`. If the index is unknown or `animator.isRunning()`, it redraws fully; if not, it calls `animator.insertAt(index)`. Removes, deletes and clears drop the entry, or all entries, from the store and refresh. The count goes to `countListener.onCountChanged`.

The screen now lives in `HistoryView`, which already holds `adapter` and will carry the count listener as a `Callback2<Integer>`. The listener has to target that holder. The adapter it reaches through that holder names things differently: rows are `rows`, the rebuild is `rebuildSections(boolean)`, and the entry store is `cache`. There is no separate animator; the adapter knows its `historyView`, and I drive the insert through `isLayoutPending()` and `relayoutAround(index)`.

I keep the control flow as it is and swap only the collaborators. The size check, the scan bounds and the full-redraw fallback stay the same. The one real change is the guard before the targeted relayout. The adapter's `historyView` can be null, probably before the adapter is attached, so I check for null first. I then treat a pending layout the way a running animation was treated before. That avoids calling `relayoutAround` on a view that is absent or still mid-layout, and sends those cases down the full-redraw path. I could have kept a separate animator object in the adapter, but the view already owns layout state, so asking it directly leaves one source of truth. The count callback becomes `accept`, matching `Callback2`, and still receives `adapter.getCount()`. `onEntryDeleted` keeps its current shape: it drops the entry and rebuilds, with no count call.

Beyond this class, `HistoryView` needs the public `countListener` field. Whatever builds this listener through the package-visible `(holder, byte)` constructor now has to pass a `HistoryView`, and those call sites still need a look. The adapter must expose `rows`, `cache` (with `removeEntry` and `entries`), `rebuildSections` and `historyView`. I should also confirm that `relayoutAround` and `isLayoutPending` exist on `HistoryView` with the meaning I am assuming.

A test should cover several cases:
- An add that grows `rows` by exactly one, with an attached and settled view, calls `relayoutAround` at the found index.
- The same add with a null `historyView`, or with a layout pending, takes the full-redraw path instead.
- A size change other than +1 also takes the full-redraw path.
- The count listener receives the adapter's count after add, remove and clear.
- A null count listener causes no failure.